The order call display duration shown on the sold-order screen ignores the value configured in the order settings, so changing that setting has no effect on what is displayed. The screen should show the configured duration, converted from seconds to hours, and still treat a negative value as unset.

Right now the fragment reads the duration from AppConfig under "key_call_display_duration" and parses it with NumberUtils.parseLong. A negative result becomes -1 hours, and anything else goes through TimeUnit.SECONDS.toHours, so 7200 seconds becomes 2 hours. The problem is the source: the setting users edit is stored under "key_setting_order_call_display_duration". Its value is also meant to be resolved through FlagChecker.getString before it is used, not taken raw from AppConfig. I'll read that key, pass the result through FlagChecker, and leave the parsing and the negative-to-minus-one rule as they are, so the observer still sees -1 as "unset". I still need to check what parseLong returns when the resolved string is null or not a number. If it does not return a negative value, a missing setting could show as 0 hours instead of unset.

A test should pin down three cases: 7200 configured under the settings key gives 2, a negative value gives -1, and a value stored only under the old key is no longer picked up. Separately, in SecondaryViewUpdateObserver, the hasNextPage case (case 9) calls finishRefresh. It should call finishLoadMore so that paging ends the load-more spinner and not the pull-to-refresh one.